The M2MClient keeps its set of registered JYYLWifiDeviceListener callbacks in a collection that is not safe to change while it is being read. Registering or removing listeners while events are being sent out can make the app crash. Listener registration and delivery should work reliably from any thread.

M2MClient holds its listeners in callbackList, which today is a LinkedHashSet. It is a BroadcastReceiver and also works with a LanDeviceService binder, so callbacks are probably delivered from receiver and service threads. A listener that unregisters itself inside a callback, or a UI thread adding one during a broadcast, would modify the set while it is being iterated. That likely throws ConcurrentModificationException or corrupts the set. Wrapping the set with Collections.synchronizedSet would still require manual locking around every iteration, and a lock held during a listener call could deadlock. CopyOnWriteArraySet gives snapshot iteration and keeps insertion order, like LinkedHashSet did. It fits a small set that is read often and written rarely.

The field type stays Set, so callers need no changes, and the LinkedHashSet import goes away. One edge case: a listener removed mid-dispatch may still get the current event, because iteration runs over the old snapshot. A test should register listeners, have one unregister itself during a callback, and check that no exception occurs and that the order is kept.